The playSongs path between the main screen and its presenter uses misleading parameter names. The value assigned to the current playback index is called a repeat count or "action", so it reads wrong. Rename it so the code says plainly that it is the starting song's position in the list.

In MainPresenter.playSongs, the second parameter is named repeatCount. It is assigned straight to ServiceMedia12.currentIndex, so it is really the index of the chosen song within the songs list. MainActivity.onPlaySongs is worse: it calls the same value action and the first song songFirst. It also names the third argument type while the presenter calls that argument action. Someone reading either side could think this number controls repetition. That makes the index handling easy to misuse or "fix" wrongly. I am renaming the value to position in both places, and songFirst to song, so the first two parameters of the two signatures read the same.

This is a rename only. Argument order, types and the countdown guard stay the same, so behaviour should not change. Other callers that go through the view interface for onPlaySongs probably still pass the index in the same slot; a quick check of them is worthwhile. A test that plays a list with a given position and checks that currentIndex equals that position would pin this down.